Several app classes reach their settings helpers (current setting, saving it, toolbar color and similar) through a class that sits under a Google measurement package with an unclear name. That makes the code hard to read and tied to a third-party namespace. The helpers should live in the app's own utility package instead.

Right now the button listener here, like the Pd note sender, the menu result listener, the level selector, the dictation listeners and the intro close handler, imports h5_2 from com.google.android.gms.internal.measurement. In this file, the data-reset case loads the SettingStore. It then takes the Setting from h5_2.K(), clears the diagnostic report, count and training data, and saves with h5_2.n0(context). These are our own settings calls. Keeping them in a Google internal package makes the import look like a library dependency, and it risks a clash if that package is ever pulled in.

I'm moving the helpers into app.util.AppHelpers and keeping the method names K, n0, F, i, J, x and O. That way every caller changes only its import and qualifier, and behaviour stays the same. Renaming the methods too would touch every call site again for no functional gain. Every file that imports h5_2 has to switch over in the same change so the build still compiles, and the remaining references need a search. A test should check that the reset still sets DiagnosticReport.NONE, a count of 0 and an empty TrainingData, and that the change persists.